The contacts list sometimes shows stale rows: when a recycled row has no contact behind it, it keeps the previous contact's name and checkbox state. Separately, typing in the search filter while contacts are being removed can crash the app with a concurrent modification error. Rows should always reflect the current selection, and filtering should stay stable while the list changes.

In getView, the name and the checked state are only set inside the branch where the contact c is non-null. When c is null, a recycled view keeps whatever text it last had, and setItemChecked on the parent ListView is never called, so the row's checkbox keeps the previous row's state. I want an else branch that clears txtName. I also want the selection lookup through ContactsActivity.isContactSelected and the setItemChecked call moved out of the branch, so the checked state is refreshed for every position. Because that now passes a possibly null c to isContactSelected, I still need to check that it returns false for null rather than throwing.

The second problem is in the filter. performFiltering runs on a worker thread and iterates over base directly, while remove changes base and objects from the UI thread. A removal during the loop can throw ConcurrentModificationException. Locking the whole filtering loop would hold the lock for the full string matching, so instead I copy base into an ArrayList while holding base's monitor and iterate that copy, and I do both removals in remove under the same lock. Any other writes to base probably need the same lock, which I still need to check. A test should recycle a view onto a null contact and confirm it shows empty text and the right checked state, and should remove contacts while a filter runs without an exception.